The name part of the love calculator gives wrong, inflated results. The score is supposed to count the names' letters once in each direction and add the two, but the counts from the first direction carry into the second. So "a"/"b" yields 11 and then 22 instead of 11 both ways, and the percentages shown are too high. Each direction should start from clean counts. A name made only of spaces should also count as no name and give 0%, not a score. This matters because users see these percentages directly.

Today the name score is built from two passes, one from the first name toward the second and one the other way. The second pass does not start fresh. For "a"/"b" the first pass gives 11 and the second gives 22, for a total of 33 before the division by 1.9. For "ab"/"ab" it is [2,2] = 22 and then [4,4] = 44, so 66/1.9 = 34.7, halved to 17% because the names match. The likely cause is a letter-count structure shared by both passes and never cleared between them. I want each pass to compute its counts on its own. Then "a"/"b" gives 22 in total. "ab"/"ab" gives 44/1.9 = 23.2, which the same-name rule halves to 11%.

I prefer fixing this at the source rather than adjusting the result afterwards, for example by dividing by a different constant. The accumulation depends on what the first pass produced, so no fixed correction would be right for every pair of names. Whitespace-only names are the edge case I also need to handle. After trimming, " " and "  " are empty, and they should give 0% instead of going through the counting path. I should check how empty names are handled now and reuse that path, rather than adding a separate rule.

The calculator tests need new expected values. The combined name-and-zodiac case with the same birth year moves from 70% to 66%, and the name-only "ab"/"ab" case moves from 17% to 11%. I also want a new check that two space-only names give 0%. The existing "Anna"/"LOVEBOT" case should stay at 100%, which confirms that the special pair is unaffected.